The account-deletion view model imports its command, bus and Rx helpers from bare packages (binding, bus, utils.RxSchedulers) and uses HttpResponse as its response wrapper. These don't line up with the MVVMHabit framework classes the rest of the app is moving to. The screen should use the framework's BindingCommand, RxBus, RxSubscriptions, RxUtils and BaseResponse. Nothing should change in how the delete-eligibility request behaves. The goal is that the module builds cleanly and stays consistent with the other view models being moved over at the same time.

Right now AccountDeleteViewModel gets BindingCommand, RxBus and RxSubscriptions from top-level binding and bus packages, and gets a RxSchedulers helper from utils. In getDeleteAbleStatus it chains bindToLifecycle, schedulersTransformer and exceptionTransformer from that helper, typing the stream as HttpResponse<AccountDeleteAbleItem>. The other view models in this sweep (login/register, credit buy, search, the market one) are all being pointed at me.goldze.mvvmhabit: binding.command for commands, bus for RxBus/RxSubscriptions, utils.RxUtils for transformers, and http.BaseResponse for the wrapper. This file needs the same treatment or it will reference classes that no longer line up with the rest.

The fix is mostly a straight swap. The three transformer calls in this file already use the names bindToLifecycle, schedulersTransformer and exceptionTransformer, and RxUtils exposes those same names. So I only change the receiver from RxSchedulers to RxUtils and the explicit compose type argument from HttpResponse to BaseResponse. I keep those explicit type parameters because the Kotlin compiler probably still needs them to infer the transformer's generic type. I'm not going to wrap RxUtils in a local adapter. That would just bring back an indirection the other files are dropping.

One thing I still need to check: the subscribe lambda and anything else that touches the response must only use members BaseResponse provides, such as isSuccess and data. Any imports further down the file that still point at the old packages also need a look, since only the top of the import block is clearly affected. A compile of the module is the main check. Beyond that, a quick manual run of the delete flow should confirm the loading dialog appears and then dismisses, and that the reported delete status looks the same as before.